When FlowRouter handles a topic route, it only stores the message in the session manager under its TRACE_KEY. The configured routing connection factory is read and then ignored, and so is the TTL. That is enough for an HTTPProcess waiting on the ResponseMap future in the same process. On a RabbitMQ broker, though, a JMSListenerAction waiting on the routing topic never gets the reply. On an amqp: connection factory, the message should also go out on the topic, keyed by TRACE_KEY and honouring the TTL.

Today the topic branch of FlowRouter calls propManager.getProperty("FlowRouter", "routing.connection.factory") and throws the result away. It also reads routeTopicName and the TTL, but the only action inside the try is SessionManager.getInstance().putTopic(traceKey, eaiMessage). The comment there says as much: no JMS send happens. So only waiters inside the same session cache see the message. A listener subscribed to the topic on the broker is never woken. The fix is to keep the connection factory value and, after putTopic, publish the message when that value starts with "amqp:". I use the rabbitmq TopicProducer, with the topic name as the exchange and traceKey as the routing key, and pass the TTL to sendMessage.

I am keeping putTopic unconditional because the ResponseMap path still depends on it. I am not switching to the existing JMSSender, because it is probably not meant for a RabbitMQ topic with per-key routing. Gating on the "amqp:" prefix leaves non-RabbitMQ setups and a null factory exactly as they are. The producer is closed in a finally so a failed send does not leak a connection. Any exception still lands in the existing catch, which logs the topic name. A test should check that with an amqp: factory a listener bound on traceKey receives the message, that the TTL is applied, and that without one only the session entry is written.